The chained result callback still holds, accepts and produces the old pending-result type. Other parts of the codebase, such as the loader's load method, now return the newer future type. Chaining these calls fails to compile or needs unchecked casts at every call site. The callback should store, accept and produce the same future type as the rest of the code, and chaining should behave as it does today.

ChainedResultCallback keeps a PendingResult2<R> field. Its setPendingResult takes a PendingResult2<?> and casts it before calling forwardIfReady under the lock. When a result succeeds and a transform is set, it stores transform.convert(result) in a PendingResult2 local, and a null return fails the chain with status 13. Loaders such as TaskRequestImpl now return TaskFuture, and client.execute probably does too. So the callback's types no longer match what callers hand it, and it must move to TaskFuture in all three places.

I'm changing only the types. The lock use, the null check with status 13, the failure path and the call to forwardIfReady stay the same. The unchecked cast in setPendingResult stays, now against TaskFuture<R>. For the local to type-check, Converter2.convert probably has to return TaskFuture too. I still need to check that interface and every caller of setPendingResult, and to confirm TaskFuture offers setResultCallback. A test should chain two futures through a transform and check the value is forwarded, and it should check that a transform returning null gives status 13.